A group-buy order can probably still be cancelled after the member has confirmed receipt, and one member can probably open another member's group order by its id. A received order should refuse cancellation with "订单已确认收货，不能取消" and keep its state. Others' orders should not be shown.

In the receive test, after `/group/receive/` the `group_order` row reaches state 2 and the `indent` reaches status 3. The cancel handler behind DELETE `/group/order/{id}` probably checks only whether the order is already cancelled or unpaid, so a received order slips through and gets rolled back. The detail lookup behind GET `/group/order/{id}` probably loads by id alone and never compares the owner with the caller. I want the guard in the service, not the controller. Cancellation should reject an order whose state marks it received, and it should raise a bad-request error with that exact message. The detail read should refuse when the order belongs to someone else. This mirrors the ownership checks the order and seckill paths appear to use.

The test should extend the existing receive scenario. Cancelling as MEMBER returns 400 with the message, and the state count still reads 2 afterwards. STARTER fetching MEMBER's order gets `code` 0, which I read as the refusal response rather than the order. I write `delete` with its full `MockMvcRequestBuilders` name, since it is probably not imported here.